Several lines in the UI test sources, such as CommandsViewTest, run past the project's line-length limit. They should be rewrapped to fit, and their behaviour must stay the same. This keeps the style check clean and makes the tests easier to read and diff.

In CommandsViewTest the awaitOutput call waits for output ending in the "Unknown command \"frobnicate\"" message. That call sits on one long line. The concatenated expected text in the first assertTrue is also longer than the limit. The same kind of overlong line appears in HistoryViewTest, ScriptsViewTest, ControlRulesTest and the Ui helper, and a few Javadoc sentences there are too wide as well. For code I break at a natural point: after an argument, before the lambda, or before a `+`, `&&`, `?` or `.`. I put the continuation on an 8-space indent. For string literals I split at a newline boundary or after a space, so the concatenated value stays exactly the same character for character.

Reflowing the Javadoc would add lines. Instead I shorten the wording a little and keep the meaning. Nothing functional changes, so no new test is needed. The existing tests should still pass and assert the same strings. The split just before the "R0 0x00000000\n" text is the place to check closely.